On high-density screens, calling setTextSize on MarqueeTextView makes the marquee text too small. A size given in sp should stay scaled by the display density, the way a plain TextView does, and not fall back to the raw pixel value.

Right now MarqueeTextView.setTextSize calls super.setTextSize(size). TextView treats that value as sp and sets the paint to the density-scaled pixel size. Our override then grabs the paint and calls paint.setTextSize(size) with the unscaled value, so the conversion is undone. At density 1.0 nobody notices, but on an hdpi device 10 sp ends up as 10 px when it should be 15 px. The fix is to keep the paint reference, which the marquee drawing probably still uses, and stop writing the raw size into it. I prefer that to scaling the value by hand, because TextView already handles the conversion and would keep doing so for any other unit or font scale.

The test runs with Robolectric's hdpi qualifier, creates a MarqueeTextView, sets 10, and expects the paint's text size to be 15 within a small tolerance. That fixes the density factor of 1.5 exactly.